On the "more" shared-media screen for dialogs and reads, paging does not stop cleanly when the server has nothing more. It returns an empty next-trail string rather than no value, and the list keeps asking for another page. An empty trail should end paging for both lists, on the first load and on later loads.

In ChatShareMediaMoreViewModel each paging source builds a LoadResult.Page whose next key is a trail string. On the first load it uses dialogNextTrail or readsNextTrail. On later loads it uses response.data?.nextTrail. Paging treats only a null next key as the end of the list. An empty string is a valid key, so the source is called again with key "". The later-load branch does `params.key ?: ""`, so that request probably looks like a fresh start, and it may refetch or loop. The backend probably signals "no more" with an empty trail rather than null.

The fix is to map an empty trail to null at the four places where a page is built, using ifEmpty { null }. The alternative is to stop the empty string being passed on as a key; changing what the repository returns could affect other callers, so I keep the fix at the page boundary. The failed-response branches already return null as the next key and stay as they are. A test should check that a response with an empty nextTrail produces a page whose nextKey is null, for both dialogs and reads and on both the initial and later load paths, and that a non-empty trail is passed through unchanged.